The result screen's row highlighting calls `setLastDirection` on its row views, even though that method really picks which of two colors a row draws in. The misleading name hides what the code does. Accessor names here should say what they actually do.

When a different row is picked in ResultScreen, the code swaps the old row's image to bitmap 191 and calls `setLastDirection((byte)0)` on it. It then gives the new row bitmap 192 and calls `setLastDirection((byte)1)`. On ScoreRow and PlayerHeadView that method only stores `colorIndex`, which indexes a two-entry color table. So the name is wrong, not the behavior. I am giving those setters an accurate name, `setColorIndex`, across the project. That is part of a wider cleanup in which vague names like `notifyParent`, `clampScrollX` and `setScrollBarVisible` become `getCurrentTab`, `setPage` and `setSelected` in MailPanel and FriendListPage.

This change is a pure rename, so ResultScreen's call sites just need the new name and the values stay 0 and 1. Those are the only valid inputs. PlayerHeadView's comment says any other value makes drawing throw. I still need to check which row type `itemViews` holds here. Then I'll make sure no caller of the old name is left behind. Compiling is the main test. A quick check that the selected row still switches color when picked would confirm nothing changed.